Record descriptors such as the one for TextSpanRecord declare AppContext as their class-level annotation. AppContext is not an annotation and says nothing about whether the class is a record. Each record descriptor should declare the correct record annotation, so that code inspecting a descriptor's annotations can recognise record types.

Today the TextSpanRecord descriptor builds its ClassDescriptor with a single class-level annotation entry: a TypeReference to AppContext, with an empty argument map and false as the third argument. Its properties, such as "text" and "children", are marked with PropertyAnnotation. The class-level marker should instead be the annotation that identifies the class as a record. That is RecordAnnotation in the same context package. The same wrong reference appears in many sibling descriptors, including ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap and BorderParams. Fixing only one file would leave the descriptors inconsistent.

I am swapping the import and the TypeReference class. Everything else stays as it is: the empty argument map, the false flag and all property descriptors. Other unseen descriptors probably carry the same AppContext entry and need a look. A test should assert that each record descriptor's annotations contain RecordAnnotation and not AppContext.